The mine-page test helpers and the login flow helpers each carry their own identical copies of the same screen-test steps. These are: getting the application, waiting on the main looper until a condition holds (with a 15-second timeout), taking the next started intent, and building the activity the app opened next. Any fix or change to how tests wait has to be made twice, and tests of one part end up importing helpers from another part's package. I want one shared home for these steps that tests of several parts can use, so the copies cannot drift apart.

Today the Mine class defines its own waitFor. It loops: it idles the main looper, checks the BooleanSupplier, throws an AssertionError naming what it waited for once 15000 ms have passed, and otherwise sleeps 10 ms. It also defines app(), started(), which waits for a peeked started activity and then takes it, and next(cls), which asserts the component class name and builds and sets up the activity with Robolectric. Flow in the login package has the same four helpers nearly word for word, and AccountJobsTest statically imports app, next and waitFor from Flow and calls Flow.started(). The duplication is the whole problem. Nothing about the behaviour is wrong, but two copies invite divergence.

I could make Mine call into Flow, since Flow already has them. But that would tie the mine tests to the login package and would force Flow's helpers to be public for the wrong reason. A neutral class in the com.dc.heijian.m.main package, public with a private constructor, fits better. It is named for what it holds, screen steps, and not for one feature. I copy the bodies unchanged, so the timeout, the sleep interval and the failure message stay exactly as they are.

In Mine, I drop app(), waitFor, started() and next() along with their now-unused imports: Application, Intent, Looper, RuntimeEnvironment, BooleanSupplier, assertEquals and shadowOf. I add a static import of waitFor from the shared class, because Mine's own upgrade-dialog wait still uses it. Activity and Robolectric imports stay, since other code in the file probably still uses them; that needs a look before compiling. Mine's class comment should point readers to the shared class for the waits and next screens. Callers of Mine.next or Mine.started in the mine tests must switch to the shared class. Flow loses its copies too, AccountJobsTest's imports move over, and its Flow.started() calls become calls on the shared class.

No new behaviour needs testing. The existing mine and account tests exercising next, started and waitFor are the check. They should pass unchanged, and a timeout should still fail with "timed out waiting for" plus the description.